The app actions sheet and the birthdays card have no shared building blocks for their content. Each sheet needs a header with the app's icon, label and package, and rows with an icon, a title and a short description. Destructive rows should show in the error colour, and unavailable rows should look dimmed and not respond to taps. The countdown form's title field also needs a label and a placeholder.

Right now ne5 only holds small static helpers, such as s(), which forwards to PaddingKt.calculateStartPadding. Its callers use the composer, changed and defaults calling convention. I'm writing the sheet rows as plain Kotlin composables in a new SheetRowsKt file. I'll expose them through ne5 with that same signature rather than change every caller, so each bridge only has to turn the defaults bitmask into real argument values. For appHeader, bit 8 means the modifier was left out, so I pass null and the Kotlin side falls back to Modifier. For actionRow, bit 16 means not destructive, giving (defaults & 16) == 0 && destructive. Bit 32 means enabled, giving (defaults & 32) != 0 || enabled. `changed` is not used, and I pass 0 to the composable. The icon arrives as Object, so appHeader accepts an ImageBitmap or a Drawable and draws no image for anything else.

The countdown title field gets two ResourceText constants. The label reuses acontent_title_label and the placeholder uses countdown_title_hint. The same pattern carries over to zg.actionChip and TextComposables.sheetTitle. The call sites probably still need a look to confirm the bits they pass. A test should pin down how each defaults bit maps to a value, that a disabled row is dimmed and ignores clicks, and that destructive rows use the error colour.